The orders screen's code uses names that say the wrong thing. The adapter calls its list of orders "products". The flag that is true only for the first page is called "append", which is the opposite of its effect. An order id parameter is named like an ordered product. Anyone reading or changing paging is easily misled. I want names that match what each value really is, with no change in behaviour.

In OrdersAdapter, the field that backs the RecyclerView is named products, and its constructor takes myDataset, but each entry is a StoreOrderedProduct, which stands for one order row. I'll rename both to orders so that getItemCount and onBindViewHolder read naturally. In onCreateViewHolder I'll drop the myViewHolder temporary and return the new OrderViewHolder directly. The real trap is elsewhere. OrdersPresenter.fetchOrders and OrdersCallback carry a boolean named append, yet their own docs say it is true for the first page and is forwarded to addOrders as the clear flag. An empty page only calls setEmptyView when it is set. So "append" means "clear and start over", and firstPage is the honest name. OrderDetailPresenter.fetchOrder takes a long named storeOrderedProduct that is really an order id, so it becomes orderId. The onLoadMore parameter goes from current_page to camelCase.

This is purely a rename. Call sites pass these values by position, so they shouldn't need edits, but I still need to check every caller of fetchOrders to be sure none passes the flag inverted. Nothing is reordered or negated, so the adapter's position indexing into the shared list stays tied to the notify calls as before. A test should pin down that a first-page load clears the list and shows the empty view when the page is empty. It should also check that a later page appends and leaves the empty view alone.